Signing out does nothing when the server logout request fails, for example when offline. The user stays signed in locally and only sees an error. Sign-out should always clear the local session, even if the server cannot be reached.

In the branch for action 2 of `AuthActionCoroutine`, `paymentBusy` is set and the `/api/auth/logout` POST is the first call in the try block. If that call throws, everything after it is skipped: `callQueue.clear()`, `player.stop(true)`, `api.logout()` and the rest. The outer catch then only shows the error and leaves the local session in place. The user means to sign out of this device, so a network failure should not block that.

I wrap only the server request in its own try. On a general `Exception` I swallow it and let the local teardown run. I rethrow `CancellationException` so that coroutine cancellation still works. I don't want to move the request after the local clearing, because it probably still needs the current credentials. Errors raised by the local steps still reach the outer catch. A test should make the logout request fail and check that local state is cleared and no error is shown. A second test should check that cancelling during the request stops the teardown.